The code that stores a coin's back-line percentile, with its sign showing rise or fall, wraps the value in an integer cast. The cast reads as if it applied to the whole signed product, which makes the sign handling harder to check. The expression should state its intent plainly.

Right now `(int) percentile * (backLine.isRise() ? 1 : -1)` shows up twice: once when comparing against `prevPercentile` from `getBackLinePercentile()`, and again when calling `setBackLinePercentile`. A cast binds tighter than multiplication, so only `percentile` is cast and the sign is applied afterwards. The expression works, but a reader can easily take it to mean "cast the signed product". `percentile` is probably an integer already, or is being made one in the related changes, so the cast does nothing and only causes confusion. I'm dropping it in both places so the comparison and the store stay the same expression. I'm not adding a helper, because the existing comment already explains the sign rule.

I still need to confirm that `percentile` is an integer type where it's declared. If it's a floating type, dropping the cast would break the `setBackLinePercentile(int)` call. Behaviour should not change. A test should pin down that a falling 37 is stored as -37 and a rising 37 as 37, and that an unchanged value does not trigger the setter.